In the filters expandable list, the top divider and the hint text sometimes disappear from groups where they belong, most likely after scrolling or expanding and collapsing groups. Group headers should show the divider and hint reliably, according to each group's own position and the onboarding style.

The group view code in FiltersExpandableListAdapter reuses convertView. It hides topDivider when groupPosition is 0 or onBoardingStyle is set. It hides hintTextView when the group is not the first one and we are not in onboarding. Neither branch ever sets the view back to visible. A recycled view that once belonged to a group where the view was hidden keeps it hidden when it is rebound to a group that should show it. That is a classic recycling bug.

The fix is to make each visibility explicit in both directions: set VISIBLE in the else branch next to the existing GONE. I prefer this to inflating a fresh view each time, because it keeps the recycling benefit. A ternary on setVisibility would work just as well. It is worth checking whether other conditionally hidden views in getChildView or elsewhere in the adapter have the same pattern. A test should bind a view to group 0 and then rebind the same convertView to group 1 outside onboarding. It should assert that the divider is visible and the hint is gone, and also cover the reverse case.